isAlpha and isAlphaNum in DataCheck wrongly accept the punctuation characters that sit between uppercase Z and lowercase a, such as brackets, underscore and backtick. Values like "C[i]" pass as alphabetic, and validation built on these checks lets such characters through.

Right now each loop tests a single letter range, str.charAt(i) from 'A' up to 'z'. In ASCII that range also holds [, \, ], ^, _ and the backtick, which all sit between 'Z' and 'a'. So isAlpha("C[i]") returns true, and isAlphaNum accepts an underscore. The comment says only ASCII letters count, so this is plainly a bounds bug. I split the test into two ranges, 'a' to 'z' and 'A' to 'Z', and in isAlphaNum I keep the '0' to '9' branch. I stay with plain char comparisons rather than Character.isLetter because that would accept accented letters, and the comment says those must return false. An empty string still returns true.

isCpteTiers probably relies on isAlphaNum for its letter-and-digit part, so it needs a look. Tests should pin "Cli" as alphabetic, "C[i]" as not, and "0CLI_001" as an invalid third-party account code.